Helper calls in the shared utilities go by many names for the same job. Starting an activity for a result alone is spelled several different ways across adapters and listeners. Callers should use one consistent set of names so the code is easier to read and maintain.

In this adapter, binding a row sets the title and subtitle and then calls setItemBackground(holder2.itemView, false). A click builds an intent and, only when the context is a SettingsActivity, passes it to AppUtils.startActivityForResult with that activity's result launcher and request code 8. Other classes reach the same launcher helper as launchForResult, launchActivity or startForResult. The job is identical each time, so I am moving every caller to the single name launch and leaving the arguments unchanged. I am not adding wrappers that keep the old names, because that would preserve the confusion this work is meant to remove.

The bind call becomes updateItem with the same arguments. I still need to check where that method is declared, probably in BaseAdapter2, and confirm it does what setItemBackground did. The instanceof guard and request code 8 stay as they are. Many other files switch names in the same sweep, so every old name has to be removed everywhere or the build breaks. Tests should pin down three things: a click inside SettingsActivity launches with code 8, a click in any other host does nothing, and bound rows keep their unselected background.